When I modify a navbar whose last change was made in the basic navbar editor, the "advanced edit" warning dialog is opened straight from the background loading thread rather than on the Swing event dispatch thread. That breaks Swing's threading rules and can cause glitches or hangs. The warning should be shown on the UI thread like every other step, and confirming it should still open the navbar editor with the asset.

The action loads the page on a "ModifyNavbar" thread in ApplicationFrame.THREAD_GROUP and posts its UI work back with invokeLater. The comment admits one exception. In the branch where the previous change came from the basic editor, JOptionPane.showConfirmDialog runs directly on that worker thread, and the result sets addToFrame. I need the dialog on the EDT. Once it is, the worker can no longer wait for the answer to set addToFrame, unless I use invokeAndWait. I'd rather not block the loader on a modal dialog, and invokeLater matches how the rest of the action works.

So on OK, the posted runnable itself calls NavbarFrame.show(Site.getActiveSite(), ...) with a callback that calls NavbarFrame.getInstance().addNavbar(asset). This probably mirrors what the addToFrame path does later, and I should check that. asset is already final, so the anonymous classes can capture it. In this branch addToFrame now stays false, so the later code must not also open the frame. I need to confirm that it only acts when addToFrame is true. On cancel, nothing happens. The comment also drops its mention of the exception. A test should check that the dialog runs on the EDT, that cancel leaves the editor closed, and that OK opens it exactly once with the asset.